On the course detail screen, rotating the device leaves the picture grid using an adapter built for the destroyed activity, so its views carry a stale context. Also, if the app goes to the background while the "booking succeeded" dialog is showing, its delayed dismissal can crash. Both should work reliably.

Right now quickAdapter carries @NonConfigurationInstance. The comment says init builds the adapter only when none survived. After a rotation, the recreated activity therefore reuses the QuickAdapter made by the old instance. That adapter holds the old activity, so every cell view it inflates belongs to a destroyed context and leaks it. Keeping the pictures alone across the change would still leave a dead context behind, so I'm dropping the annotation and its import instead. init then builds a fresh adapter for each activity instance when the pictures arrive. The test should recreate the activity, wait for the grid adapter again, and check that the context of getView(0) is the new activity.

The handler's SUCCESS case calls dialog.dismiss(). That path probably fails once onSaveInstanceState has run. I'm switching it to dismissAllowingStateLoss(), and ApointCourseDailog gets the same fix for dialog1. A test should save the instance state, idle the main looper past the delay, and assert that the "dialog" fragment is gone.